The tag page tests miss four failures users could hit. Sharing a tag list can break when the first series' cover is still a plain placeholder rather than a loaded picture. Opening a list that is cached but out of date while offline should keep the cached list on screen, show the usual "您的网络好像不给力哦～" notice and not close the page. A creator with an empty nickname should appear as "用户" plus the start of their id. Closing the add-series page while a search is still pending should leave no network listener behind. I want tests that pin all of this down.

The existing tag page test walks the happy path. It opens a list, votes a series up and waits for the count to rise, presses ShareBtn and checks that the shared text contains the list name. It then goes to SeriesAddActivity, comes back and waits for the new series to show up. Every image in that flow is whatever the adapter loaded. Nothing covers a page that starts from cache with no server, and nothing checks what happens to a search started on the add page when that page goes away.

For sharing, I suspect the share code takes the first series' cover as a picture. If the cover is only a placeholder that is not a bitmap, that could fail. Rather than write a separate test, I swap that row's ImageView drawable for a grey ColorDrawable just before clicking ShareBtn and keep the existing assertion. The row index needs care. I use child 1 minus getFirstVisiblePosition, so that the index is right after scrolling. Index 1 rather than 0 probably reflects a header in the list. That fits the HeaderViewListAdapter the file already imports, but I should confirm it.

The offline test builds the cached state directly. I call OcherUtils.initManagers on the Robolectric application. Then I parse a Tag from JSON with DeserializerUtils.DEFAULT_OBJECT_MAPPER, writing it with single quotes and replacing them with double quotes so the string stays readable. The tag has creator id "u123456789" and an empty nick. I wrap it in CachedData with updatedAt set to 1 so it counts as stale, and save it through DataMgr under TagShowApi's class name plus "list-1". That key is my reading of how the API caches, and I need to check it against TagShowApi. I then stop the test server so the refresh must fail.

The assertions are these. CreatorName reads "用户u1234567", which is the prefix plus the first eight characters of the id. The latest toast becomes the network notice. After AppTestSupport.settle the activity is not finishing, which guards against an error path that closes the page even though cached data is on screen. The fallback name is checked straight after setup, from the cached data, before the failed refresh lands.

For the add page, I expect that typing into TxtSearch schedules a search which registers a listener with NetworkMgr. If the page is destroyed first, that listener, or the delayed search itself, could outlive the activity and call back into a dead view. NetworkMgr does not seem to expose its listeners, so I read the private "listeners" field by reflection and record its size beforehand. I drive the page with an ActivityController, set the text "疾风", and take the page through pause, stop and destroy. I then idle the main looper for one second so that any debounced work would have fired. The count must match the starting value. Using reflection is brittle, but it checks the actual leak rather than some proxy for it.

Imports grow to match: assertFalse, Color, ColorDrawable, Looper, ImageView, TextView, RuntimeEnvironment, ActivityController, ShadowToast, CachedData, DataMgr, Tag, DeserializerUtils, NetworkMgr, Field and Duration. If the production code does not yet behave this way, these tests should fail and point at the exact gap. I should also check that stopping the server in one test does not leak into the others, since AppTestSupport probably starts it per test in the setup method.